The layer-list click handler still casts its view holder and adapter to PosterMenuAdapter, and the text-edit dialog calls TextSticker members by cryptic names (T0, M0, U, j0, Q). The layer list adapter and the TextSticker API now use readable names (LayerListAdapter; rawText, listMarker, applyListStyle, setText, buildLayout). The listener has to follow them so it compiles and edited text is still applied and redrawn.

This listener has two parts to fix. In case 0 it casts its second and third arguments to PosterMenuAdapter.LayerViewHolder and PosterMenuAdapter. The layer list rows are now built by LayerListAdapter, so these casts have to target LayerListAdapter and its LayerViewHolder. ActionClickListener3 and ClickListener already do this, and otherwise the cast fails or the file does not compile. In the text-edit dialog the code saves the typed text into T0. It then checks M0: a non-empty value leads to U(), and null or empty falls back to j0(T0). Then it calls Q(). I am mapping these one to one onto rawText, listMarker, applyListStyle(), setText and buildLayout, and I am keeping the logic exactly as it is.

Nothing changes in behaviour. Blank or whitespace-only input is still refused. Accepted text is still stored untrimmed. The null check on listMarker stays before its length check. The sticker view is still updated through w before the dialog closes. The stickerView.w call and the DrawableSticker path are left alone. I still need to confirm that every other caller of PosterMenuAdapter and of the old TextSticker names is updated as well. A test should show two things. First, editing a text sticker with and without a list marker gives the same rendering as before. Second, selecting a layer row still works with LayerListAdapter arguments.